On startup the app reads the server's system config list but keeps only some of its entries. It drops the server-provided texts: the ready-to-call text, the user-waiting text, the lawyer callback texts and the no-data tips for quick questions. It also drops the first-recharge minimum and the mini-program jump type. As a result, screens such as the call-waiting view cannot show what the server specifies, for example the free-seconds wording on a user's first call. These values should be kept along with the rest of the saved config.

Right now LoadActy loops over getSystemConfigList() and compares each entry's getProgram() against a chain of known keys, such as zhanglvProfessionId and zhanglvTagId. It copies matching values into configBean and then saves the bean through SessionManager.saveTagProfessionConfig. Keys that match nothing are silently skipped. That is why readyToCallText, userCallLawyerWaiting, lawyerCallBackUserUserText, lawyerCallBackUserLawyerText, justAskUserWithoutDataTips, justAskProfessionWithoutDataTips, firstRechargeMinLimit and xcxJumpType never reach the session. The simplest fix that fits the existing pattern is to add more else-if branches. I'd rather do that than introduce a map-based lookup, because it keeps the code consistent with its neighbours. The bean needs matching setters, and the getters presumably have to be used wherever the call dialog and other screens render these texts. Those are other files I still need to touch.

The six text entries are stored as given. The recharge minimum and the jump type go through Integer.parseInt, like the existing numeric keys. That means a non-numeric value would throw, which matches how the current numeric keys behave. The test should boot LoadActy against the fake server with no signed-in user and then make a call. It should assert that the pending text view shows the server's waiting text, including the 60-free-seconds line. That proves the value flowed from the config into the UI.